With eco score on and a profile that has no vehicle class, the dashboard keeps fetching the profile's vehicle class over and over. It also pushes the vehicle-class screen onto the back stack more than once. The dashboard should fetch once and show that screen a single time.

Today the eco score test idles the main looper for two seconds on the dashboard, waits for VehicleClassFragment to resume, and then goes on to pick a vehicle. It never checks how many fetches happened or how many copies of the screen were stacked. Another test even turns eco score off with a note that it makes the dashboard fetch get_profile in a loop. Probably the dashboard observes the vehicle-class view model and starts the fetch again each time it comes back, with nothing to mark that the fetch is already made. Each pass then pushes another VehicleClassFragment.

The fix probably belongs in the view model, as a flag that records that the profile fetch for the vehicle class has been made, with the dashboard checking it before it fetches. That is better than guarding only the fragment push, which would hide the repeated network calls. With the loop gone, the comment in the onboarding test needs to give its real reason for turning eco score off: the vehicle-class screen would cover the dashboard. The test should pin down two things after the idle. It should assert that vehicleClassViewModel.isAppUserProfileFetchMade is true, and it should count back-stack entries named VehicleClassFragment and expect exactly one.